Several callbacks return an unclear placeholder singleton instead of the standard Kotlin Unit when they produce no value. In the switching callback it comes from an unrelated haptics package. Elsewhere it is `M2.o_2.a`. These returns should consistently use the real Kotlin Unit so the code reads clearly and matches what Kotlin callers expect.

In SwitchingCallback's default branch, the handler grabs `app.haptics.NoResult.INSTANCE` into a local. If the stub is not released, it runs the task on the player and then sends a `SessionResult(0)` through ResultSender. It then returns `NoResult.INSTANCE` either way. A media session callback borrowing a haptics type for its "no value" return is confusing. Any Kotlin caller that compares against Unit would probably mismatch. The many lambda classes extending `a3.j_2` that return `M2.o_2.a` have the same issue: the name is unclear, and kotlin.Unit is the obvious meaning.

I'm switching every such return to `Unit.INSTANCE` and importing kotlin.Unit in each file. I'm also updating the comment that names the returned object. Behaviour otherwise stays the same: the release check and the result sending are unchanged. Other files still returning `M2.o_2.a` or NoResult need a sweep, and whether NoResult has other users needs a look. A test should assert that the default branch returns Unit.INSTANCE for both a released and a live stub, and sends a result only for the live one.